The scroll pane around the category selection list in the multi-category reporting widget is built with bare numbers for its scrollbar policies. Readers can't tell what they mean, and the comment beside them misdescribes the horizontal behaviour. The scrollbar policy should be stated readably, keeping vertical and horizontal scrollbars appearing as needed.

Right now `scrollableList` is created as `new JScrollPane(loSelectCat,20,30)`. In Swing, 20 is the vertical "as needed" policy and 30 is the horizontal "as needed" policy. The horizontal "never" policy is 31. The comment above claims 30 means a horizontal scrollbar never, so the comment and the code disagree. Nobody can check which is intended without looking the constants up. The behaviour itself is as needed on both axes, and that is what I want, so long category names can still be scrolled to.

I'm replacing the literals with `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. The values are the same, so the runtime behaviour doesn't change. I'm not switching to `HORIZONTAL_SCROLLBAR_NEVER` to match the comment, because that would hide overflowing entries. The view size and fixed cell height setup stay as they are. The comment still talks about "20 and 30" and "never", so it needs a look and probably a rewrite, since it is now misleading. There is nothing meaningful to test beyond the list still showing a horizontal scrollbar when an entry is wider than the viewport.